The inline date and time selection step in the chat builds its pickers from classes whose names, BarChartProvider for the calendar and CallbackWrapper for the clock, do not read as picker dialogs. They also do not line up with the picker dialogs the rest of the chat module injects and shows. Date, date-time and time controls should all open the same themed date and time picker dialogs, so the step looks consistent and behaves predictably.

Today the fragment picks a dialog based on the control type. For a DateTimePickerControl or DatePickerControl it calls BarChartProvider.newInstance with a callback taking the dialog, year, month and day. That callback builds a GregorianCalendar in the default time zone, pinned to local midnight, and then dismisses the dialog. For a TimePickerControl it calls CallbackWrapper.newInstance with a callback taking the dialog, hour, minute and second, and works out time-of-day from a UTC calendar set to the epoch. The name BarChartProvider is unclear for a calendar dialog. Another class elsewhere, ChartAdapterStringList, also extends a BarChartProvider from a charts package, which makes the reference even more confusing.

I'll point both branches at ThemeableDatePickerDialogFragment and ThemeableTimePickerDialogFragment and leave the callback bodies alone, so the midnight and UTC-offset arithmetic stays the same. I'd rather switch the references everywhere than alias the imports, because the aliases would keep the confusion alive. The same switch is needed in DateTimePickerControl, which opens the time picker after a date is chosen. The @ContributesAndroidInjector bindings in ChatActivityModule also need to target the new classes, or Dagger will inject the wrong types. I still need to check that the callback parameter order matches on the new newInstance methods, including the trailing boolean passed to the time picker. A test should check that a date pick yields local midnight for that day, that a time pick yields the expected milliseconds from midnight, and that each control opens the right dialog type.